In the balanced-splitting result export, the columns from 供货仓 (supply warehouse) onward sit one position too far left. That probably makes them collide with or overwrite a neighbouring column, and the spreadsheet headers no longer line up with the intended layout. Each of these columns should move one place to the right, so the sheet reads correctly for the people who use it.

The export DTO fixes the position of each column with the fixedIndex on its @Excel annotation. Right now warehouseName is at 2, beginA at 3, sarA at 6, inventoryMoreSar at 9 and afterA at 10. The gaps between these numbers are probably filled by columns declared elsewhere, perhaps in ExportBaseModeDto or another part of this class. I still need to check exactly what now needs slot 2, and whether anything else claims the slots these fields are about to take, because two fields sharing one fixedIndex would give an overwritten or jumbled column.

The fix is to add one to each of the five indices (3, 4, 7, 10 and 11) and keep the gaps between them as they are. That way the relative layout stays the same and only the block shifts. I am not switching to declaration-order layout, because the other columns depend on fixed slots too and that would move far more than this one block. The field names, @ApiModelProperty metadata and header texts stay unchanged, and so does the 1/0 meaning of inventoryMoreSar. A test should export one sample row and check that each header and value lands at its new column index, and that no two fields map to the same index.